The splash screen's Start header does the wrong thing. Tapping it simply closes the splash, so a user who reaches it is dropped out of the app instead of moving on. It should tick the privacy checkbox and open the next screen. The splash also fails to build against the rest of the app. The Java delayed-action code that shows the header or opens the dashboard once ads settle cannot reach the splash's state. The view lookups and supporting classes it relies on also need to line up with the ones the project actually provides.

Right now `SplashActivity` keeps all of its launch state in private Kotlin properties: `preferences`, `privacyCheckbox`, `adsFinished`, `splashAdsShown`, the two handlers, the ads wrapper, and the two runnables. The Java runnable that reacts to ads reads these names straight off the activity as fields. It reads `splashActivity.preferences`, `adsFinished`, `splashAdsShown`, `adTimeoutHandler`, `splashTimeoutRunnable`, `launchHandler`, `launchDashboardRunnable` and `binding.headerLayout`. Private Kotlin properties compile to private fields with no getters generated, so none of that Java code can see them.

I will make those members real public fields with `@JvmField` and leave `firstLaunch` private, since the Java side does not touch it. `binding` becomes a plain `lateinit var`. A public `lateinit` property already exposes its backing field to Java, and adding `@JvmField` on top is not allowed. The alternative is rewriting the Java side to call getters. That means changes spread across several collaborators, and those already expect field access, so I am keeping the fix inside this activity.

The binding type also has to match what the Java side expects. It reads `splashActivity3.binding` as a `ContentBinding`, so the hand-built binding switches from `ActivitySplashBinding` to that class, with the same constructor arguments. The view lookups currently go through `k_2.h(view, id)`, a helper whose purpose is unclear. I will use `view.findViewById<View>(id)` instead, which is the standard call and keeps the same null check and "Missing required view" message.

Several other references need the same treatment. The powered-by and terms IDs come from `PoweredByIds` and `TermsViewIds` today, and I will take them from `IdResources`. The link tracker becomes `AdUtils`, and `MediaUtils` moves to its app package. These classes probably still need a quick check that they expose the same members: `iv_powered_by`, `bottom`, `tvTerms` and `tvPrivacy`.

The timeout runnable removes itself from `adTimeoutHandler` by referencing `splashTimeoutRunnable` inside its own initializer. I will turn it into an `object : Runnable` so it can pass `this`, which is plainly the runnable being run and does not depend on the property's own initializer. It stays a `val` field so the Java code can still pass it to `removeCallbacks`.

The real behavior fix is the header click. Today it calls `finish()`. The comment says the header stays hidden until an ad branch shows it, so the moment a user can tap it is exactly when they should move forward. I will hand the click to a small dispatcher that takes the activity. It needs the public `privacyCheckbox` and the dashboard-opening path, which is another reason those fields must be reachable. I still need to confirm that it opens the same screen `openDashboard` would and does not fire twice if the launch runnable is also pending.

There are two edge cases. The timeout and the Java "banner loaded" branch can both try to show the header or open the dashboard, and each removes the timeout's pending callbacks inside a try/catch. That ordering should not change. `preferences!!` in the timeout assumes `onCreate` has already set it, and since the runnable is only posted after that point, it holds.

A test should pin down a few behaviors:
- The Java delayed runnable compiles against these fields.
- Tapping the visible header checks the privacy box and launches the next screen rather than finishing.
- The timeout cancels its own pending copy.
- A missing view ID still throws with the resource name.